The native approval tests jump straight into each screen by route, passing a hand-built intent payload. They then press buttons by their resource ids. That is not how a user reaches these screens or works them. A user gets a push for a unit split, picks an item from the to-do list, opens the 审批信息 page and taps 通过, 不通过, 撤回 or 查看流程 by their labels. The tests should follow those real paths wherever the app offers one, and say plainly where it does not. That way they catch broken entry points and missing labels, not just broken handlers.

Today each case in NativeApprovalTest starts with TestApp.open on a route such as /Process//process_property_changes or /Process//process_industrial_standard_price, with a dto built for intent_data_key. It then calls TestApp.click on R.id.mApprovePassTV, mApproveNoPassTV, mTextResetProcess or mViewTheProcessTV. That proves the handlers send the right nextStep, check or undo calls. It proves nothing about whether a user can get there. The push routing, the to-do list row and the 审批信息 tab are all skipped. The ids are clicked whether or not the button shows a readable label. So a regression in how the screen is entered, or a relabelled action, would pass unnoticed.

For the unit split I want to start the app for real and arrive through the push. The server needs the start/default answers, then TestApp.launch(). Then I deliver a housing_separation_and_approval_processV2 push carrying businessId, processId, processName, projectId and taskId, and tap 审批信息. The assertions on pending_task/show parameters and on nextStep's changeId and taskId stay as they are. Only the way in changes.

For the industry standard price, the honest entry is the to-do list. I'll answer workflow/app/process/list with one standard_price_approval_process row named 园区标准价. I open /Process//process_list, tap the row, then tap 审批信息 and 通过. The list itself still has to be opened by route, because probably only a server-supplied menu leads to it. I'll say so in a comment rather than pretend otherwise. The sibling list and task tests do the same.

Labels replace ids for every action. I use 通过, 不通过, 撤回 and 查看流程. The comment box still uses R.id.mApproveSuggestTv and tvSendComment. It has no simple label to tap, and that part is input, not the action under test. There are some edge cases to pin down. At the applicant's own node (current = 0) the screen must not offer 通过, only 撤回. I'll assert that absence before tapping 撤回, because matching by text could otherwise hit the wrong control. After sending the reject comment, 面积不符 should be visible before 不通过 is tapped. Then a missing comment shows up as a failure on screen, not only as a wrong approveComment. Opening the flow view from a label probably needs a frame() before checking it is a ViewTheProcessActivity.

The nine C8 screens are harder. Most have no entry in the app but their route; push and messages reach only three. A table-driven loop over Screen entries that each had its own route-free path would sprawl. So those cases still open by route, with a comment on Screen saying why. Inside the loop I switch to label taps for pass, reject and undo. The undo check becomes "the texts contain 撤回" instead of findShown on mTextResetProcess.

This depends on things outside the file. TestApp.serve needs to accept a fixture set like "start/default". TestApp.launch and text-based click must exist. There also needs to be a helper for delivering a push, plus ProcessJson.page and tap. I still need to check these against the test harness. The tests should keep pinning the request parameters: changeId, taskId, approveFlag 0 with the comment, roomPriceId 88, and the procedure/show taskId. Entry paths and labels are now exercised, but the backend contract stays asserted.